Several view model callbacks still launch coroutines and collect flows through in-project wrapper helpers (ChannelFactory.scopeOf, FlowLauncher.launchIn) instead of the standard AndroidX and kotlinx.coroutines entry points. This is inconsistent and hard to follow. The Google review click logging should use the standard view model scope and the standard flow launch, and behave the same as before.

Today, when the review deep link is clicked, the callback logs the event to logger.sink. It then wraps viewModel.googleReviewRepository.trackAction(bookingId, ReviewPromptAction.CLICK) with a GoogleReviewLoggingCoroutine handler. It hands that flow to FlowLauncher.launchIn with a scope from ChannelFactory.scopeOf(viewModel). Those helpers probably just forward to kotlinx FlowKt.launchIn and ViewModelKt.getViewModelScope. I still need to confirm that they add no extra dispatcher, exception handling or job bookkeeping. If they did, the swap would change behaviour. I keep CoroutineUtils4.wrapFlow as it is, because it carries the error handling. The launch has to stay fire-and-forget, so that opening the browser tab with System.currentTimeMillis is not delayed.

The same swap is happening across other dispatch classes. ActiveJob local variables become Job, and CoroutineLauncher2.launch becomes BuildersKt.launch$default. So I add the FlowKt and ViewModelKt imports here and leave the helper classes for a later check once no callers remain. A test should check two things. The tracking flow runs in viewModelScope and is cancelled when the view model is cleared. The link still opens right after the click, without waiting for the tracking call to finish.